The Alipay QR code page test only checks that a pay order is created and that the QR code names it. It never exercises the page's help strip. I want the test to also cover that strip: it starts hidden, tapping 帮助 opens it, and tapping its close mark hides it again. That way a regression in this small but user-facing interaction gets caught.

Right now AlipayCSBTest opens the CSB page for 9.90. It checks the order's payway field and decodes the QR bitmap to confirm it ends with the order's sn. Nothing touches page.layoutHelp, page.tvHelp or page.imgClose, so the help behaviour is untested. I'll extend this same test rather than write a new one, because the page is already started and idle there. The sibling tests for store search and password visibility are getting the same kind of added checks on small controls.

The test should pin down three states of layoutHelp: View.GONE before any tap, View.VISIBLE after SignedInStart.tap on tvHelp, and View.GONE again after tapping imgClose. Between opening and closing I'll let the looper run with SignedInStart.idleFor(100). The looper is paused, and any animation or posted work from opening the strip should settle before the close tap. The close probably does nothing useful until then. The class Javadoc needs a clause describing the new behaviour, and View has to be imported for the visibility constants.